The HTML list adapter compares the SDK version against a bare 24 and passes a bare 63 as the fromHtml flag. Only a comment explains what these numbers mean. Readers can't tell what the code means without looking the numbers up. The code should say its intent directly, with no change in how question and answer text renders on any device.

In bindHtmlItem, the question and answer text views each get text from Html.fromHtml. On SDK 24 and up they use the two-argument form with the number 63. Below that they use the one-argument form. The comment above the branches exists partly to decode 63 as Html.FROM_HTML_MODE_COMPACT. That is a sign the literals should be replaced with the framework names. Build.VERSION_CODES.N is 24, so the check against Build.VERSION.SDK_INT stays exactly as strict. FROM_HTML_MODE_COMPACT is 63, so the flags passed are the same. Both are compile-time constants and get inlined, so older devices are not affected. Linters also recognise a VERSION_CODES.N guard around the API 24 call.

I'll keep the comment about the two-argument form being available only from API 24, and drop the part that translates 63. I could merge the two duplicated branches or move them into a helper, but that goes beyond a readability fix, so I'll leave the structure alone. Nothing else needs to change. A test would only need to confirm that both text views still show the same spanned text on devices above and below API 24.